AppActivity, the base class of our MVP screens, re-implements by hand what MVPArms' BaseActivity already does. It injects the presenter, sets the layout from initView, binds views with ButterKnife, runs initData, and keeps a lifecycle subject. It also tears these down on destroy and puts late-arriving titles into toolbar_title. This copy has to be kept in step with the framework, and the screens are not framework base activities. AppActivity should become a framework BaseActivity and keep today's behaviour for every screen, including not registering screens on EventBus.

Today AppActivity extends AppCompatActivity and implements Lifecycleable itself. In onCreate it calls setupActivityComponent with the AppComponent from App. It takes the layout from initView and, only when that is non-zero, sets it and binds ButterKnife, then calls initData. onTitleChanged copies the title into a TextView with id toolbar_title if there is one. onDestroy pushes ON_DESTROY into a BehaviorSubject, unbinds unless the Unbinder is null or EMPTY, and calls the presenter's onDestroy. The presenter is an @Inject @Nullable protected field, TAG is the simple class name, and the three hooks are declared abstract here.

All of this duplicates MVPArms' BaseActivity. The cleanest fix is to make AppActivity extend BaseActivity<P> and drop the copied fields and methods. The class comment should say that the framework now does the injection, layout, binding, initData and title handling. I could instead keep the hand-written class and only keep it in step, but then the drift and the mismatch with the framework remain.

One behaviour would change quietly: BaseActivity probably registers an activity on EventBus by default through useEventBus. The current class never registers, so I override useEventBus to return false and note that difference in the class comment. That keeps screens that have no subscriber methods from being registered at all. Any screen that really wants EventBus can still override it back.

Other code has to move with this. The mPresenter field now lives in BaseActivity, so the generated AppActivity_MembersInjector must stop assigning the field directly. Its injectMPresenter should delegate to BaseActivity_MembersInjector.injectMPresenter. I still need to check that every subclass's setupActivityComponent, initView and initData match the signatures BaseActivity expects, since the abstract declarations leave AppActivity. I also need to check that subclasses using TAG or mPresenter find them on BaseActivity. Several edge cases depend on BaseActivity behaving the way the old code did, and each still needs a look. A screen whose initView returns 0 must still get no content view and no binding. The unbind in onDestroy must still be guarded. The ON_DESTROY event must still be emitted for RxLifecycle users. Titles set after start must still reach toolbar_title. If BaseActivity differs on any of these, affected screens need adjusting.

A test should check several things on a subclass. The presenter is injected. The layout is set and views are bound, while a zero layout sets nothing. A title set after creation shows up in toolbar_title. Destroying the activity calls the presenter's onDestroy and emits ON_DESTROY on provideLifecycleSubject. The activity is not registered on EventBus.